Our Glide options subclass is written against superclass and method names that are hard to read (`e_2`, `a_2`, `c()`, `d_6()`, `j()` and so on). Its overrides are also declared to return the base options type, so a chained call loses the subclass type and callers must cast. One override sets a field and returns `this` without calling the superclass. Clone goes through a separate method and returns `Object`. The class should extend Glide's public `RequestOptions` and override the methods callers actually use by their public names. Each override should return `AppRequestOptions`, so typed chaining works. This keeps the class in step with the builder and manager classes.

Right now `AppRequestOptions` extends `e_2` and overrides a run of single-letter or suffixed methods (`c`, `d_6`, `e` through `z`, and `b`). Each one except `b`, which declares `AppRequestOptions`, casts `super`'s result to `AppRequestOptions` but declares the base type `a_2` as its return type. So the cast protects nothing at compile time, and anyone chaining calls gets the base type back. Two methods stand apart from that pattern. `clone()` returns `Object`, is declared to throw `CloneNotSupportedException`, and routes through `d_6()` instead of `Object.clone()`. `j()` writes `u = true` and returns `this` with no superclass call. These names are unclear, and the code is hard to keep consistent with `AppRequestBuilder` and `AppRequestManager`, which are moving to Glide's public `RequestBuilder` and `RequestManager` at the same time.

The fix is to extend `RequestOptions` and override its public methods by name. Each override gets a covariant `AppRequestOptions` return type and a plain `super` call followed by a cast, keeping the contract stated in the class comment. I prefer this to copying the special cases. The direct write in `j()` depends on a field name whose meaning is unclear, and it skips whatever checks the superclass runs. Going through `super.lock()` lets Glide own that state. `j()` is probably the lock operation, given the flag it sets, but I'll verify that against `RequestOptions` rather than assume it.

For clone, the override becomes `public AppRequestOptions clone()` calling `super.clone()`, with no checked exception. The cast only holds if the superclass clone keeps the runtime class. It probably does, since Glide builds its copy from `Object.clone()`, but that needs a check. Otherwise every clone would throw `ClassCastException`. The same applies to the other overrides. Glide's options methods probably return `this` or a self-typed copy, so the casts should succeed, but `autoClone` and the `optional*` transforms are worth confirming specifically.

The overrides I need are `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `error(int)`, `lock`, the three `optional*` transforms, `override(int, int)`, `placeholder(int)`, `priority`, the generic `set(Option<Y>, Y)`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `useAnimationPool`, and `apply(BaseRequestOptions<?>)`. The one-to-one mapping from the old names is my best reading, not certain. The parameter carried over as `toCenter` now sits on `useAnimationPool`; that name is misleading, so I should rename it. The imports switch to `com.bumptech.glide` types (`Priority`, `Key`, `Option`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions`, `RequestOptions`).

Other code depends on this class. `AppRequestManager.setRequestOptions` wraps any non-`AppRequestOptions` value with `new AppRequestOptions().apply(requestOptions)`, so `apply` must return `AppRequestOptions`. The builder and manager have to compile against the same Glide types in the same change. Any call sites that still use the old short names, or catch the old checked clone exception, probably need updating and should be searched for.

A test should do the following:
- Chain several calls, for example `diskCacheStrategy`, `override`, `placeholder` and `set`, and confirm the result is still an `AppRequestOptions`.
- Check that `clone()` returns a distinct `AppRequestOptions` carrying the same settings.
- Check that `lock()` leaves the options locked the way Glide reports it, so that a later mutation behaves as the superclass defines.
- Confirm that passing a plain `RequestOptions` to `AppRequestManager.setRequestOptions` leaves the manager holding an `AppRequestOptions` with the same settings applied.